If a key is let go while a popup is on screen (for example the "MP不足！" notice), the game never sees the release. The hero keeps walking as if the key were still held. Releasing a key during a popup should stop the hero, just as it does without one.

Today `EffectLayer.keyReleased` returns at once when `popupBlocksInput(false)` is false. `KeyInput.clearKey(key)` is only reached after that check. So a release that comes while the popup path bails out never clears the held key. Key-state polling then still reports RIGHT as down, and the hero's posX keeps moving after the popup goes away. The early return exists to keep a popup from sending the key into menu handling, which is right. But clearing a key's held state is bookkeeping, not a command. It should happen on every release no matter what is on screen. I'll move `clearKey` ahead of the guard and leave the switch on `state` behind it. Clearing a key that is not held should be harmless, though `clearKey` is worth a quick look.

The test covers the reported path. It starts a game, lands, presses RIGHT, shows a blocking popup, and releases RIGHT. After a couple of frames to settle, posX must not change over five more frames.